The activation screen's click handlers and button content are built from two helper classes with generic names, ClickAction and ComposeLambda. The names say nothing about what the helpers do. Readers of the expand toggle, the activation switch and the feedback or loading buttons have to open each helper and trace its integer kind to learn that it changes a piece of screen state or draws a feedback button's content. I want both helpers to have names that describe their role. The screen's behaviour must stay exactly the same: same remembered objects, same kinds, same recomposition keys.

Today the activation content builds every onClick the same way. It asks the composer for a remembered value and, if the slot is empty or the watched state changed, creates a new ClickAction from one state holder and a kind number (2 through 7) and stores it with composer.a0. It then casts the value to T2.a_2. Two of those buttons also get their body from K0.g_2.b with a ComposeLambda built from isVisible and a kind of 0 or 1. Nothing is broken, but the names hide intent. ClickAction covers every action that is not its own class, and ComposeLambda describes how the code is shaped, not what it draws. Judging by the arguments, each action probably flips or sets the single state it holds, and the lambda renders the content of a feedback button that depends on isVisible.

I am renaming ClickAction to StateToggleAction and ComposeLambda to FeedbackButtonContent, and keeping their constructor shapes. I considered splitting each class per kind into separate lambdas. That would change which objects the composer remembers and would mean rewriting the kind dispatch inside the helpers, which is more risk than a naming problem justifies. A rename keeps the arguments of the existing calls unchanged. The new focus-and-dialog action and the keyboard-done action already live in their own classes. Those classes have different constructor signatures, so they cannot be confused with these two.

Everything around the constructor calls has to stay byte-for-byte the same. That covers the Q group keys such as 1728716592, the changed checks from composer.f(isVisible) and composer.f(isLoading), the K0.g_2.b keys -716386576 and 1622371543, the 805306368 and 510 flags, and the kind numbers. If a kind shifted, a button would quietly toggle the wrong state. The expand action is created only when the slot is empty and is not keyed on input, so it keeps the expandState from the first pass. The comment there still uses the old name, so I will update its wording too. The class declarations themselves must be renamed, and I still need to search the project for any other references to either old name.

A test should show that behaviour is unchanged. Tapping the expand control and the activation switch should change their states as before. The feedback buttons driven by isVisible and the loading buttons driven by isLoading should produce new handlers only when their state changes. Each feedback button should still show the content for kind 0 or 1 respectively.